The view and context composition locals are reached through several differently named fields, such as VIEW, LOCAL_VIEW, localView, CONTEXT and localContext. The back-pressed-owner lookup and the other view/context consumers should all read one shared field per local, so whatever the host provides is seen everywhere.

Today the back-pressed-owner lookup in UiUtils consumes Locals.VIEW and walks up from that view when no owner is provided directly. Its fallback consumes Locals.CONTEXT and unwraps ContextWrappers until it finds an owner or reaches a non-wrapper. Other consumers use Locals.localView, Locals.LOCAL_VIEW and Locals.localContext for what appear to be the same locals. If any of these aliases is a distinct CompositionLocal object, a provider for one is invisible to readers of another. The read then falls to the default, which throws and names LocalView or LocalContext.

Rather than keep the aliases and check that they all point to one object, I make every consumer read the single view field and the single context field. That covers UiUtils, UiUtils2, ComposeUtils, ComposeContentLambda, and AppSupport.rememberViewHolder along with its doc comment. The remaining alias fields probably need removing once nothing reads them, and I still need to check that. The view.getClass() null check before the walk stays. A test should provide the view and context once, confirm that the lookup finds an owner through either path, and confirm that a missing provider throws and names the local.